Reusing one OerCoder across several encode or decode calls gives corrupted results, because state left over from an earlier call leaks into the next one. Decode failures also come back as EncoderException instead of DecoderException. The bit count returned when encoding octet strings is wrong as well. Repeated encode and decode calls on the same coder should give correct, independent results, decode failures should raise DecoderException, and the reported encoded length should be accurate.

The decode wrapper near the top catches any exception and rethrows it as EncoderException, with the context built by EncoderException.constructContext. Callers that expect DecoderException on the decode path miss these errors or handle them wrongly. I'll switch it to DecoderException.wrapException and DecoderException.constructContext and declare it as throwing DecoderException. Callers declared to throw EncoderException may then need their signatures checked.

In the octet encoder, when a length prefix is written, encodedLen holds only the bits returned by encodeLength, and the content bits are never added. In the else branch it reports value.length * 8 even though numOctets bytes are written, and those two counts can differ. Returning encodedLen + (numOctets << 3) handles both cases, provided encodedLen starts at 0 before the branch, which I need to confirm.

The top-level encode resets the tag-capture fields but not the bit writer, so mWAccumulator and mWBitPosition carry over from earlier encodes. I'll zero them there. On decode I'll set mBitPosition to 8 before decodeValue, probably meaning no partial byte is buffered. Tests should run two encodes and two decodes on one instance, with bit fields in between, and check that the results match those from a fresh coder. They should also check the octet length return for both branches and that decode errors surface as DecoderException.